In ApiService's implementation, two places clear the cached hobby/channel list by calling setCachedList with a null that is cast to ArrayList<ChannelEntity>. The cast adds noise and no meaning. This is part of a wider tidy-up of redundant code. The goal is simpler code with exactly the same behaviour.

When the request body is built, both call sites in ApiImpl add the hobby keys as "hobby_list" and then call ChannelManager.getInstance().setCachedList((ArrayList<ChannelEntity>) null). The comment there explains why this happens before the POST: the list is cleared up front so it is not sent again even if the request fails. That ordering is correct and stays as it is. The only problem is the explicit cast. An explicit cast on null is normally only needed to pick between overloads, so I'll pass a bare null and keep everything else the same.

The edge case is overload resolution. If ChannelManager has, or later gets, a second setCachedList overload that takes a reference type unrelated to ArrayList, a bare null becomes ambiguous and will not compile. I still need to check its signatures before relying on this. If there is such an overload, I either keep the cast or remove the overload. Runtime behaviour does not change. So the checks are that the project still compiles and that in both request paths the cached list is still cleared before the POST is sent.